The bookmark "move to folder" content no longer compiles against the current shared components. The search bar's parameter names and the folder-content helper's name and shape have changed. The move-to screen should build again and keep working: the search field filters the folder tree and updates the query as the user types.

Right now BookmarkMoveToContent imports and calls BookmarkMoveToFolderContent as if it returned a value. It passes that result straight into RoundedCard's content parameter. It also passes value and onValueChange to RoundedSearchBar. The helper now exists as bookmarkMoveToFolderContent, an internal composable extension on ColumnScope. RoundedCard's content slot expects a composable lambda, so the helper has to be called inside one. That lambda probably has a ColumnScope receiver, so the extension resolves there. RoundedSearchBar's parameters are probably now searchInput and onValueChanged. I will rename the arguments and keep the same safeQuery and searchState update.

I could instead add an overload or keep the old names through aliases. Matching the current signatures is simpler, and the other files already moved that way. I still need to confirm that RoundedCard's content receiver really is ColumnScope. A test should type into the search bar and check that searchState updates and the folder list filters.